The payment waiting screen can crash the host app. If the user leaves the screen while its timed work is still pending, that work keeps running afterwards and touches a screen that no longer exists. If the SDK config or merchant settings cannot be loaded, the error dialog appears, but a second later the app crashes anyway. A network failure during submission shows nothing, so the user is left waiting. A transaction id shorter than 14 characters crashes the receipt dialog. The screen should end cleanly in every one of these cases: no crash, and a clear message wherever something failed.

WaitingFragment starts its timed work with bare CoroutineScope(Dispatchers.Main) or CoroutineScope(Dispatchers.IO) launches. There are four of them. One is the one-second pause before validatePaymentRequest when the process method is one we handle. One is the body of submitEncryptedRequest. One is the five-second wait before a check on the main thread. One is the 1500 ms delay in scheduleAutoCheck. None of these scopes is tied to anything, so popping the fragment cancels nothing. When the delay ends, the code reaches for requireContext, the binding or navigation on a detached fragment and throws. The throw happens on a coroutine thread with no handler, so it ends the process.

The fix I want is to launch each of these on viewLifecycleOwner.lifecycleScope. I keep the dispatcher each one uses today, and the existing withContext(Dispatchers.Main) hops stay as they are. That scope is cancelled when the view is destroyed, and a cancelled delay never resumes. I choose the view lifecycle rather than the fragment's own lifecycleScope because every one of these blocks works on views and dialogs, and the view can go away before the fragment does. I could also keep the ad-hoc scopes and cancel their jobs in onDestroyView, but that means tracking four jobs by hand. One thing still needs a look: reading viewLifecycleOwner with no view throws. submitEncryptedRequest comes through AutoOtpCallback, so I should check that it is only called while the view exists.

The config path is a separate crash. loadSdkConfig and loadMerchantSettings only show a dialog when their lookup returns null. They leave sdkConfigNonNull or merchantSettingNonNull unset, and validatePaymentRequest later reads them and throws UninitializedPropertyAccessException. I could make the fields nullable, but that spreads null checks through everything downstream. A smaller fix is to check ::isInitialized on both fields at the one place validation is started. If either is unset, nothing is submitted and the dialog the user already sees stays as it is. I will reword the comment next to the lookups to say this.

Next, the NetworkError branch of the submit result is empty today, so a dropped connection leaves the processing screen up with no feedback. I will send it through showErrorDialog, the same call ApiError uses. It gets an ErrorModel with no code and the existing str_ap_we_are_facing_technical_issues text, so no new string is needed. In the receipt dialog, transactionId.subSequence(0, 14) throws on any id shorter than 14 characters. take(14) gives the same result for longer ids and shows a short id whole, still followed by "...". I will update that comment to match.

Edge cases: cancellation now happens silently, so a screen we leave in the middle of submission never shows its result. That is the intent, because there is nowhere left to show it. The encrypt-in-place warning still holds, since the change adds no new call site that could encrypt twice.

The tests should pin down each of these. They need a way to collect uncaught exceptions from any thread while a block runs. Robolectric would otherwise swallow or misattribute these errors, and on a device each one ends the app. The back/close test should wait until the countdown has started, pop the back stack, run past the longest delay, and assert that nothing was thrown. The missing-config test should do the same while it navigates to payment and idles past the one-second delay, and still see both error dialogs. The success test's transaction-id pattern will need updating to match the id the test now produces.